The photo click handler and several neighbouring classes cast values that are already typed, such as `(String) row.phoneNumbers.get(0)`. These casts add noise and hide the real element types. The code should read cleanly and rely on its declared generic types, with behaviour unchanged.

In `PhotoClickListener`, when a contact has exactly one number, the call branch passes `(String) row.phoneNumbers.get(0)` to `ContactUtils.startCall`. The message branch passes the same cast expression to `ContactUtils.sendMessage`. The cast only compiles away cleanly if `phoneNumbers` is already typed as a list of strings. I still need to confirm that declaration on the row type; it is probably `List<String>` already, since `showNumberChooser` takes it directly. If it is a raw list, I have to type it before dropping the cast, or the call will not compile.

I would rather remove the casts and lean on the generic types than add more casts to keep things consistent. The same cleanup applies elsewhere, for example `request.items`, `request.text`, `labels` and `allItems`. Each of those needs its field declared with the right type. Behaviour stays the same: the empty-list and multi-number paths are untouched. A test should check that a single-number contact still starts a call and opens a message with that number.